When the user changes the system font size while the app is running, the adapted screen scaling does not pick it up. The font-scale callback is never registered, so scaledDensity goes stale. Text should rescale whenever the system font setting changes.

Right now BaseActivity computes ScreenParams.density, scaledDensity and densityDpi, then builds a ScaledDensityCallbacks with the display metrics and the activity itself. It then calls unregisterComponentCallbacks on the application context with that brand-new object. That undoes nothing and never installs the callback, so onConfigurationChanged is probably never called when the font scale changes. Passing the activity as the context is a problem too. Once the callback is registered on the application context, holding an activity reference would keep that activity alive after it is destroyed.

So I register the callback instead of unregistering it, and I pass applicationContext instead of this. The constructor still takes a Context either way. One thing still needs a look: this code runs once per activity creation. Unless something else stops it, each new activity would add another callback to the application context. The callback class itself also needs checking to see that it only uses the context in ways that suit an application context. A test should change the font scale and check that ScreenParams.scaledDensity is recomputed.